The sticker touch handling code is hard to read because of odd, inconsistent names. The touch callback interface in StickerTouchListener has methods with a stray "2" suffix, and the parent layout is held in a misspelled local variable. The sticker and border views that implement the callback use the same names, and StickerView2 has getters with abbreviated or misspelled names. Please give these clear, consistent names so the code is easier to maintain. Behaviour must not change, and every implementer of the callback must keep compiling.

Right now StickerTouchListener.TouchCallback declares onTouchDown2, onTouchUp2 and onTouchMove2. The listener calls them from the ACTION_DOWN, ACTION_MOVE and pointer-up paths of onTouch. StickerView2 and BorderView implement that interface and forward each call to their own listener's onTouchDown, onTouchUp and onTouchMove. The "2" adds nothing and clashes with those forwarded names. It is unclear why it is there. In onTouch the parent RelativeLayout is kept in a variable called pCancus, which reads like a typo and hides that it is only used to call requestDisallowInterceptTouchEvent so the parent does not steal the drag.

I'm doing a pure rename, not adding overloads or deprecated aliases. Keeping the old callback names alongside new ones would leave two ways to say the same thing and would force every implementer to provide both. The rename has to land in StickerTouchListener, StickerView2 and BorderView together, because their @Override annotations break the build if any one of them is left behind. While I'm in StickerView2 I'll fix its other getters: getxposition and getyposition become getXPosition and getYPosition, and getHei and getWi become getStickerHeight and getStickerWidth. Also getStkr_path and setStkr_path become getStickerPath and setStickerPath, and getBorderVisbilty becomes getBorderVisibility. I'll also rename the ViewRect and diagonalLengthOfTouth locals. Callers of those public methods elsewhere in the project probably exist and still need a search and update.

No logic moves. The null checks on parentLayout and callback, the order of the calls in each case, and the activePointerId reset all stay as they are. A compile of the whole project is the main check. A test should confirm that a down, move and up sequence on a sticker still reaches the outer listener's onTouchDown, onTouchMove and onTouchUp once each.